After one visitor is blocked with a comment, blocking the next visitor starts with the earlier block's settings still filled in. The comment "Spam" carries over, so the required-comment check is skipped. Each new block should start fresh from the defaults, with no comment.

BlockVisitorActivity keeps isForeverBlock, duration and comment as static fields so the fragments can write to them directly. Because they are static, they outlive the activity. onBackPressed resets them to defaults, but only when shouldBackToVisit is false. After a successful block, loadVisitScreen sets shouldBackToVisit to true and calls finish(), so the reset never runs on that path. The next BlockVisitorActivity then sees the old comment, and the "Please enter comment" check passes with stale data.

The simplest fix is for loadVisitScreen to reset the three fields itself, using the same defaults: isForeverBlock true, duration 0 and comment empty. Then both exit paths leave clean state, and the shouldBackToVisit logic stays as it is. I'll update the comments to match. The test extends the existing block scenario. After Kim is blocked with "Spam", it opens the block flow for the next visitor, Dana Whitfield, and presses next at once. It expects the "Please enter comment" toast.